On the coupon exchange screen, a user whose balance exactly equals a coupon's price cannot redeem it: the exchange button stays disabled. This affects all three currencies (score, rebate and jifenbao). Having exactly enough should be enough, so the button should be enabled when the balance equals the price, not only when it exceeds it.

In `CouponExchangeActivity`, each case of the switch parses a price and the user's balance with `Double.parseDouble`. Case 0 uses `score` and `amount_score`, case 1 uses `price` and `amount_rebate`, and case 2 uses `jifenbao` and `amount_jifenbao`. Each case sets `exchangeable` only when the balance is strictly greater than the price. The comment above the block states this rule outright ("strictly exceeds"). So a balance of "150" against a price of "150" is treated as insufficient. That is an off-by-one in the comparison, not a parsing problem.

The smallest fix is to change `>` to `>=` in all three cases and update the comment to say "at least". I keep the three cases in step so the currencies do not behave differently. I am not switching to BigDecimal or comparing the strings directly. Both values come from the same kind of decimal text, so equal strings parse to equal doubles, and the current parsing contract stays as it is. Null or non-numeric input still throws, the same as before. A test should cover each currency with the balance below, equal to and above the price, and check that `exchangeable` is false, true and true.